This factory serves two bindings: the proof-of-work API client and the content-resolver downloader. Its providers and the JSON type it passes are written with unclear names like g_2, d_2, h_2 and H_2, so readers can't tell what is being injected or why the casts in get() hold. I want it written with the real dependency-injection provider types and the Moshi type, in code and comments, and kept consistent with the sibling factories that get the same treatment. Behaviour must stay the same: the same objects from the same providers, with each constructor still selecting its binding.

Right now the class implements g_2 and keeps three g_2 fields. The first constructor takes three g_2 and sets id 0. The second takes a d_2, a g_2 and an h_2 and sets id 1. In get(), id 0 builds ProofOfWorkApi from a Repository, an H_2 read from contextProvider and a v_2. Any other id builds ContentResolverDownloader. That branch reads the Context from the field s of the d_2 without calling get(), and casts the h_2 result to Set. None of these names say what they are, so the file is hard to check.

The fix is to use the known types: Provider for g_2, InstanceFactory for d_2, SetFactory for h_2, and Moshi for H_2. The comments that name these types change with them, including the note on why the id 1 overload is chosen. I am not restructuring the class. The id switch, field order and casts stay as they are. That keeps the change a pure renaming and in line with PlayUpdateManagerFactory, BooleanCommandFactory, MultiProvider and SecureStorageProvider, which get the same mapping. I still need to check that InstanceFactory, as the project resolves it, exposes the s field that get() reads. The default branch, PlayUpdateManagerFactory and MultiProvider depend on it.

Overload resolution is the subtle part. Both constructors have three reference parameters. Arguments statically typed InstanceFactory, Provider and SetFactory pick the second one, because both specific types are assignable to Provider and that overload is more specific. If a call site holds those objects as plain Provider, it lands on id 0 and get() returns a ProofOfWorkApi. So every construction site needs a look to confirm its static argument types still match the binding it wants. Any id other than 0 takes the default branch, and there the casts to InstanceFactory and SetFactory throw if the fields hold something else. That stays as it is.

A test should cover both paths. With three plain providers supplying a Repository, a Moshi and a v_2, get() should return a ProofOfWorkApi. With an InstanceFactory wrapping a Context, a provider of DownloadSink and a SetFactory, it should return a ContentResolverDownloader, and id should be 1.